The expected host "switch" line, which carries the stored account's uuid, is built in two places that are written differently. One is a private helper in the switch-account test, and the other is an inline string with stored("uuid") in the login test. If the message format changes, the two could drift apart. The tests should share one definition of that line.

At present SwitchAccountTest has a private switchedTo() that builds the switch line from MKSharedPreferencesUtil.getParam(game, "uuid", ""). LoginTest writes the same JSON-shaped string inline and reads the uuid through stored("uuid"). Both describe what the host should receive after an account switch, but nothing ties them together. A change to the format, or to how the uuid is read, would have to be made in both places. I plan to move switchedTo() into the abstract SdkTest as a protected method, import MKSharedPreferencesUtil there, and delete the private copy.

LoginTest then asserts against switchedTo() for the last host entry. stored("uuid") probably reads the same preference, but that still needs a look. If it applies a different default, the login assertion could behave slightly differently. The method reads the preference each time it is called, so it has to be called after verify has stored the new account, as both tests already do. There is no new behaviour to test; both existing tests should still pass unchanged.